The ask-question module has no single answer to "which environment am I running in?" Some code reads it from the old BraleNiaCore utility, in two different ways, and the new ask package reads it from AskLauncher through unrelated calls. One upload even passes a launcher action value where an environment is expected. Hosts and image uploads can end up pointing at different backends, and BraleNiaCore is due to go away. Every presenter and API client in the module should take the environment from the launcher, and the calls should match the current API-interface and RxProgress signatures.

Right now the presenters get the environment from several places. BraleNiaAskQuestionPresenter and BraleNiaContinueAskPresenter read BraleNiaCore.ENV, BraleNiaMyAskPresenter calls BraleNiaCore.getENV(), and BraleNiaApiClient builds every service from Hosts.get(BraleNiaCore.ENV). ServiceProvider in the newer package uses AskLauncher.currentPlatform(). AskAgainPresenter hands AskLauncher.getToAskListAction() to QiniuUploadManager.uploadImgs as its first argument. That argument is probably not an environment at all, so follow-up images there may go to the wrong bucket. The underlying problem is two holders of the same fact, and nothing keeps them in sync.

I want the launcher to be the one source, exposed as a plain environment value, and every caller should read it. I could keep BraleNiaCore and have it delegate to the launcher. That keeps the split alive and leaves the getToAskListAction mistake hidden, so I would rather move every call site over and let BraleNiaCore be removed. In this presenter that covers the uploadImgs call in the ask flow. The same swap goes into the other presenters, into BraleNiaApiClient's four service builders, and into ServiceProvider's four ApiUrls.getInstance calls. The BraleNiaApiClient doc comment also needs updating to name the new source.

There is one ordering hazard. BraleNiaApiClient and ServiceProvider build each service on first use and cache it, so a later environment change never reaches a service that already exists. The launcher value therefore has to be set before any presenter first touches an API. I still need to check where the launcher is initialised.

Two smaller changes come along. The department and ask-tip calls currently use Kotlin property syntax (allDepartment, askTip). BraleNiaApi probably no longer exposes those as Java-style getters, so they become explicit getAllDepartment() and getAskTip() calls. RxProgress's bindDisableCancel and bindCancelable are replaced by bindNonCancelableToCurrent and bindToCurrentActivity. I mean to keep the behaviour: department loading cannot be cancelled, and the ask submission stays cancellable, though I should confirm the second call really is cancellable. A test should check that uploads and host selection both use the launcher's environment, and that the department progress cannot be dismissed while the ask progress can.